The video store fragment only works when it is hosted by MultiVideoActivity. It casts its activity to that class and reaches straight into the activity's public fields and helpers: the progress view, the video surface, the layout and visibility methods, and the progress update. Because of this, the fragment cannot be placed in any other screen without a ClassCastException, and every internal rename in the activity breaks it. The fragment should depend only on a small video-playback contract that any host can provide. The playback behaviour the user sees must stay exactly as it is.

Today, when a stored recording starts playing, the listener in MultiVideoStoreFragment casts getActivity() to MultiVideoActivity on every line. In onStart it calls layoutVideoView with record.album, sets the seek bar max and total duration on processProgressView, sets the progress to visible, and makes the audio-play control visible. Progress ticks go to updateProgressAsync, but only when the activity exists and is not finishing. In onStop it hides the video view, sets the progress to GONE, resets it to 0, and null-checks processProgressView before hiding the audio control. The surface passed to playback comes from the public videoSurface field.

The cause is that the fragment is coupled to a concrete activity. It uses fields as well as methods, and it imports the activity's class. I want the fragment to talk to a VideoPlayHost interface in its own package. That interface exposes getPlayProgressView, getSurface, resizeVideoView, setPlayViewVisibility, onProgressUpdate and hideVideoView. MultiVideoActivity then implements it by delegating to the helpers it already has: layoutVideoView, setProgressVisibility, updateProgressAsync, processProgressView and videoSurface. hideVideoView becomes an override. The same interface also serves MultiVideoFolderFragment, which has the same pattern through getHostActivity. The audio side gets a parallel contract of its own.

One alternative is to keep the activity type and just make the fields private behind getters. That would still tie the fragment to one screen. Another is to pass callbacks into the fragment. That would mean reshaping construction and the fragment's lifecycle. An interface cast keeps the call sites almost line-for-line identical, and it keeps the risk low.

The edge cases stay the same as before. The progress-tick path still guards against a null or finishing activity. onStop still null-checks the progress view, now through the getter. onStart and the surface argument still cast without any guard, so a host that does not implement the interface would still crash there. It is worth considering whether that matters for future hosts. Completion still only calls model.stopPlayback and leaves view cleanup to onStop. The getter returns the same field, so the null check still means what it did before.

Beyond these files, the MultiVideoActivity import has to go. The folder fragment and the audio fragments need the matching edits, and any other hosts of these fragments probably need checking to confirm they implement the interface. A test should host the store fragment in a minimal VideoPlayHost fake. It should verify that onStart resizes the view with the album path, sets the max and duration, and shows the play view and the audio control. It should verify that ticks are forwarded, and that onStop hides the video and the play view, resets progress to 0, and hides the audio control.